The management search screen no longer builds. Its calls to the search-record, album and product list binders, to the confirm-delete and rename dialogs, and to the share dialog pass named arguments that don't match the parameters those helpers declare. The sibling album and video search screens have the same problem, each with its own set of wrong names. I want the screen to compile and to behave as it is meant to: tapping items, deleting, renaming, sharing and confirming or cancelling dialogs should all reach the right handler with the right data.

Every failing call in this fragment uses named arguments. Record deletion and record tapping go through onDeleteItemClickListener and onItemClickListener. Album and product taps go through onItemClickListener, onMoreClickListener, onEditClickListener and onCollectClickListener. The dialogs get msg, negative, negativeListener and positiveListener, or hint, content, cancelListener and confirmListener. The share dialog gets id, title, cover, remark, tag and userAvatar. None of these are the parameter names the helpers declare now. The helpers expect onDeleteRecordListener and onRecordItemClickListener; onAlbumItemClickListener, onProductItemClickListener, onProductItemEditClickListener, onProductItemDeleteClickListener and onItemMoreClickListener; message, positiveText, onCancelListener and onSureListener; placeholder and defaultText; and pid, name, thumbUrl, describe, author and avatarUrl. The sibling fragments show the same drift, each with different wrong names such as onItemClick, onClickItem, info, negativeBtnTxt and userHeadUrl.

One option is to rename the helper parameters to fit the callers. That can't work, because the callers disagree with each other, so no single signature could satisfy them all. Another option is to switch to positional arguments. That is fragile: in the video album screen the binder's first parameter is a ManagementType, which was being passed as null. The fix is to keep named arguments and point each one at the declared name. The helpers stay untouched.

The mapping needs care, because some names flip meaning. In the delete dialogs the old negative argument carried the delete label, and that label belongs on the confirm button, so it becomes positiveText. The old positiveListener, which calls mPresenter.deleteProduct or mPresenter.deleteAlbum, becomes onSureListener. The empty negativeListener becomes onCancelListener. If I swapped these, cancelling would delete the item. In the rename dialog, confirmListener becomes onSureListener and must still pass the typed name into mPresenter.renameAlbum together with mSelectAlbum.id. The old content becomes defaultText, so the field starts with the current album name. In the share call, source and nickname already match. The others move over by meaning: product pid to pid, product name to name, thumbUrl to thumbUrl, product remark to describe, the user's nickname to author, and the avatar URL to avatarUrl.

The product binder's former onCollectClickListener has an empty body and now binds to onProductItemDeleteClickListener. Renaming it leaves that body empty, so deleting from a search result row through that button still does nothing. The album search screen does show a delete dialog at that spot, so this needs a look, but it goes beyond fixing names. The record binder and album binder lambdas keep their bodies: deleteRecord, doSearch, setting mSelectAlbum and opening SearchAlbumFragment, and showing the more menu.

The same renaming has to happen in SearchAlbumFragment, SearchVideoAlbumFragment and VideoSearchFragment. SearchVideoAlbumFragment also needs ManagementType.Normal, plus its import, in place of the null it passes positionally. VideoSearchFragment's lazy views refer to a rootView it doesn't define, so it needs a small accessor backed by requireView(). Other call sites of these helpers probably exist elsewhere and should be checked the same way.

The first check is simply that the project compiles. Beyond that, a test should pin down the dialog wiring. Confirming a product delete should call deleteProduct with the selected product, and cancelling should call nothing. Confirming an album delete should call deleteAlbum with the selected album's id. Rename should forward the entered text and the album id. The share dialog should receive the selected product's pid, name, thumbnail and remark, the user's nickname as author, and the avatar URL built from Constants.URL_USER_HEAD.